AppIcons.setupIcon, the restart block for SwitchLambda 1, currently just throws an IllegalStateException saying the screen is not in the tree. If anything recomposes that block, it crashes instead of drawing. It should render what its parameters describe: the text, plus a picker button that is enabled by confirmEnabled and shows the supplied content as its icon.

Today setupIcon has the return type Nothing and throws unconditionally. Its parameters tell what it should draw. There is a text. There is onShowPicker, which is an action. confirmEnabled is a flag. state is content to compose. These are the same parameters as CursorUtil.bind, which SwitchLambda 0 restarts. bind is a text followed by a button that opens the picker, enabled while confirmEnabled, with the given content as its label. Here the content is the button's icon. So I'll make setupIcon a Unit function that builds a Row. The Row holds Text(text ?: "") and an IconButton whose onClick calls onShowPicker?.invoke() and whose enabled comes from confirmEnabled. Inside the button, I cast state to Function2 and invoke it with L.r_2.current() and 0. I could call bind directly, but its content sits in a label slot, and IconButton fits an icon better.

Edge cases: a null text becomes an empty string, and a null onShowPicker does nothing. A state that is not a Function2 will still fail at the cast. That matches the caller's contract, and I'm not guarding against it. This fits with the neighbouring restart blocks, which are also moving away from throwing. A test should check that the text renders and that a click reaches onShowPicker only while confirmEnabled is true.